Opening the edit-image dialog with a large bitmap can crash the app: the bitmap travels inside the fragment's argument Bundle and can exceed the binder transaction size limit when state is saved. The dialog should show the image reliably without crashing.

Right now the static factory puts the incoming bitmap into the arguments Bundle under "bitmap", and onCreate reads it back with getParcelable. Fragment arguments are kept with the saved fragment state, so a full-size bitmap there can probably trigger a TransactionTooLargeException when the host activity saves its state or goes to the background. The other arguments are small values and serializable entities, so the bitmap is the likely cause. My plan is to stop parceling it and have the factory assign it directly to mBmtmap. Because the factory is static, I need to confirm that mBmtmap is reachable from there, meaning it is a static field; if not, I would set it on the new instance f instead.

In onCreate I still read "bitmap" from the arguments, but I only overwrite mBmtmap when that value is non-null, so the directly set bitmap survives the argument parsing. One tradeoff is that after process death the bitmap is not restored, so the dialog could come back with no image. I should check how the rest of the dialog handles a null mBmtmap. A test should open the dialog with a large bitmap, send the app to the background without a crash, and confirm the image still appears.